On the upload-log screen, the upload button's listener is one static value shared by every adapter. When two tabs each show a list, a click can reach the wrong tab's fragment unless that fragment re-registers on becoming visible. Each list's buttons should always notify only their own page.

Right now UploadLogAdapter keeps its TickListener in a companion object as a lateinit var. Every instance shares that one slot, and whichever adapter last called setButtonListener wins. PicPersonViewHolder is a nested class, so it can only reach the listener through that static. UpLoadLogFragment works around this by calling setButtonListener(this) in onSupportVisible, and its comment says as much: otherwise clicks go to the other tab's fragment. The static also keeps the last fragment referenced after its page is gone.

I'll make listener an ordinary property of the adapter and turn PicPersonViewHolder into an inner class. Each holder then reads the listener of the adapter that created it. I'm not adding a listener parameter to the holder's constructor, because inner is the smallest change and keeps setButtonListener unchanged. Since the listener is still lateinit, it must be set before the first click. The fragment's call in onSupportVisible can remain, but the comment that justifies it is wrong after this change, so I'll remove it. A test should create two adapters with different listeners, click the upload button in each, and check that only the owning listener is called.